In the image upload loop of BroadcastRedpacketsActivity, the local File for each selected image is named `file1`. That suffix implies there is a second file, but there isn't one. It makes the loop harder to read for no reason. The variable should get a plain name, and the upload behaviour must stay exactly the same.

The loop walks over binding.zzImageBox.getAllImages(). For each path it builds a File, wraps it in a RequestBody with the "multipart/form-data" media type, and adds it to the MultipartBody builder as a "files" part, using the file's own name. The only problem is the name `file1`. There is exactly one File per iteration, so the numeric suffix means nothing. This fits the wider cleanup going on in sibling activities, where names like `arg1`, `strings` and `homeListBean` are being replaced with descriptive ones.

I'll rename it to `file`. Inside this loop there is no competing variable called `file`, so nothing gets shadowed, though I should still check the rest of the method for a field or local of that name. The part name, the filename passed to addFormDataPart, the media type and the request sent through fabuGuangboRed all stay the same. There's nothing new to test here. A compile and a quick upload with a couple of images, checking that both "files" parts arrive, is enough.